The FAQ question row's background highlight is loaded through an unclear helper, `j.a_2.b`, so nobody can tell what that line does when reading it. It should use the standard library call for loading drawables from a context. This keeps the row readable and maintainable, and the behaviour stays as it is.

Today `ExpandableViewHolder` sets `binding.questionContainer.background` on every bind. It does this by calling `j.a_2.b(itemView.context, highlightBackground)`, which is an unclear name. Setting the background on every bind stays. The existing comment explains why: a recycled row must not keep the previous row's background. The issue is that `j.a_2.b` says nothing to a reader. Other parts of the project are moving the same kind of calls to named library APIs. In the toolbar, for example, the navigation icon now comes from `AppCompatResources.getDrawable`. So I use that here as well, with the same arguments.

`getDrawable` can return null. Assigning null to `background` simply clears it, which is probably what happens now too. I add the `androidx.appcompat.content.res.AppCompatResources` import. A test should bind one row with a highlight and then bind a second row, checking that the second row's container background comes from its own `highlightBackground` and not from the first row.